The More tab's verse-list card jumps straight into the editor for a new list, so saved verse lists can never be browsed or reopened. Users need a screen listing their saved lists by name, with a way to start a new one, and each row should open that list.

BibleDbHelper can save a verse list: `saveVerseList` updates the row matching its datecreated or inserts a new one. The method just above it returns a `noteList`, probably a single list. Nothing enumerates the stored lists, so a list screen has nothing to read from. I'll add `getVerseLists`. It queries `BIBLE_TABLE_VERSE_LIST` for only `VERSE_LIST_NAME` and `VERSE_LIST_DATE_CREATED`, ordered by `KEY_ROWID` so the oldest lists come first. I don't load descriptions or verses here. The list screen only shows names, and it passes the date created as the "DateCreated" extra so AddToList can load the full record itself. An empty table simply returns an empty list. The cursor and the database are both closed before returning.

Around it, a new VerseLists activity reads the lists again in `onResume`, so lists saved, edited or deleted in AddToList show up on return. Its first row starts a new list. MoreFragment's card then opens VerseLists instead of AddToList. A list saved with no verses probably has an empty verses string. A plain `split(",")` would then hand `parseInt` an empty string, so AddToList's `loadVerseIds` should use `TextUtils.split`. Tests should pin the card's target and the row order: the new-list row first, then the saved lists oldest first, including one saved with no verses.